The special-list test only checks that the last blueberry item appears after scrolling to the end. It does not check the other items in the list, and it does not check that tapping a row opens the right product. A broken list could still pass. The test should check more rows and confirm that a tap opens the matching goods detail.

Right now the test in SpecialListJobTest finds rv_special_List, scrolls to the last adapter position and idles. Then it asserts only that "云南高山蓝莓 2盒装" is among the screen texts. That proves one row renders. It says nothing about whether the other entries are there or whether clicking a row does anything useful. I'll widen the text check with containsAll so it also covers "北欧简约陶瓷餐具 4件套" and "纯棉四件套 1.8m床". These all have to be visible after the scroll to the end, so I should check they fit on one screen at the bottom.

For the click, I'll use the shared AppRule.tapRow helper and read the intent it produced from AppRule.opened(). This is better than poking the adapter directly, because it goes through the real click path. The test should pin the goodsId extra to "105" for the bedding row. I still need to check that id against the fixture data. A similar widening is happening in HomeJobTest, which now also expects "个护" and "帮助" in its feed. So the shared fixtures probably changed alongside this test.